Shared UI components are called with different argument names for the same thing across the Telegram screens: an empty or failure state's text, its action title, a row's secondary line. The forward-target picker should use the agreed names, so every screen reads the same without any visible change.

In the forward-target picker, the failure state is an EmptyState call. It passes its explanation as `detail`: the refusal's Telegram text, or the localized error if there is no refusal. It passes its retry title as `actionLabel`, which is set only when `mayOfferRetry == true`, so a null failure means no button. Each dialog row passes `subtitle`, which is null for Saved Messages, "@username" when a username exists, and otherwise the dialog's kind. The list, chat and topics screens are moving the same EmptyState slots to `message` and `actionTitle`. Leaving this caller on the old names would probably stop it compiling once the component takes only the new ones. I prefer moving every caller to one set of names over keeping alias overloads, because aliases keep three spellings alive.

Here I only rename arguments. The refusal-before-error order, the null-safe retry check and the subtitle rules all stay the same. I still need to look at the row component to confirm it now takes `sub`. A UI test should pin down three things. The failure text prefers the refusal. Retry appears only when `mayOfferRetry` is true. A saved dialog has no subtitle, while other dialogs show the "@" username or their kind.